The parcel creators in app.ui, this one for zzj among them, each read their tagged fields through calls to ParcelReader. Those calls are inconsistently named across creators. The object header, for example, is opened with readHeader in one creator, validateObjectHeader in another and beginHeader in a third, and is closed with finishHeader in some and finishObjectHeader in others. I want every creator to read through the standard Google Play services safe-parcel reader instead. Then the field-reading code is uniform, follows the platform's established conventions, and stops depending on the ad hoc helper. The parsing behaviour for each field id should not change.

Right now ServiceResponseCreator.createFromParcel gets the object's end position from ParcelReader.readHeader. It then loops while parcel.dataPosition() is below that end. Each iteration reads a field header and dispatches on its id: 1 is a Bundle, 2 is a Feature array, 3 is an int, 4 is a ConnectionTelemetryConfiguration, and any other id is skipped. At the end it calls finishHeader and builds zzj. The logic is fine. The problem is the reader's vocabulary. Its method names differ from creator to creator, and they differ from the SafeParcelReader API that these types are normally read with. In the sibling creators ParcelReader.readHeader even means two things: it reads the object header here and a field header in LocationAvailabilityCreator. That makes the code hard to compare and maintain.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto it. The object header becomes validateObjectHeader, the field header becomes readHeader, and getFieldId, readInt and skipUnknownField keep their names. readParcelable becomes createParcelable, readTypedArray becomes createTypedArray, readBundle becomes createBundle, and finishHeader becomes ensureAtEnd. I'll leave the nested if/else dispatch and the null or 0 defaults as they are. Rewriting the structure isn't the goal here, and a minimal change keeps this file aligned with the other creators I'm migrating the same way, like GetServiceRequestCreator, LocationAvailabilityCreator and FullWalletCreator. Other creators that use ParcelReader probably need the same treatment. Once none of them reference it, I should check whether ParcelReader can go.

The thing to watch is behavioural equivalence. Unknown ids still have to be skipped, absent fields still stay null or 0, and the end check still has to run before construction. A round-trip test should write a zzj with all four fields set and read it back. It should also cover a parcel missing some fields, one with an extra unknown id, and an empty Feature array, and confirm each field comes back as expected.